The PDF detail screen has several small robustness problems. A database cursor used to load the like state is never closed. Pulling to refresh while offline leaves the refresh spinner spinning forever. An action URL that contains "@@" but has no label after it crashes the screen. Picking a different language can crash if the download fails. The screen should release its resources, stop the spinner offline, fall back to "Read More", and survive download failures.

Four separate weak spots sit in this activity. In the load callback the cursor is read to set isLiked and then populateUi() runs, but the cursor is never closed, so it leaks on every load. I close it there after reading, with a null check. In fetchCounts() the spinner is stopped only inside the network callback, so with no connection nothing ever calls setRefreshing(false). A pull-to-refresh gesture shows the spinner on its own and then it keeps spinning. Adding an else branch that stops it is the smallest fix. The nearby comment then needs to say that the callback-only rule holds only when connected.

For the action URL, split("@@") on something like "page@@" gives an array of length 1, because trailing empty strings are dropped, so reading splitString[1] throws. I check the length and fall back to the same "Read More" text the no-separator branch already uses. Finally, in the language selection listener, downloadFileFromServer() runs right after selectFile(index). An exception there currently goes unhandled, so I wrap the call and log it through Logger.logException with TAG. This is broad, but it keeps a failed download from taking down the screen. Tests should cover an action URL of "page@@", which should give webLink "page" and the label "Read More", and an offline refresh, which should leave isRefreshing() false.